In the side-by-side and reverse screens, the fields that hold a video's length are named `rotation` and `pickedRotation`, even though they store the duration from `OutputPathBuilder.getDuration`. The misleading names make the duration and reverse logic hard to read and easy to misuse, so they should be named for what they hold.

Today `SideBySideActivity` sets `rotation` from `OutputPathBuilder.getDuration` on the intent URI and `pickedRotation` from the same call on the picked video. `RenameSubmitListener` compares the two fields to choose the "duration" extra, and its comment even says equal values "use rotation". `ReverseActivity` has a matching `rotation` field. `ReverseRenameSubmitListener` checks it against 180 and sends it as the duration string, and `CompressSuccessRunnable` tests it against zero before opening the progress screen. Nothing in this code reads an actual rotation. The name is simply wrong, and anyone adding real rotation handling would probably collide with it or misread it.

I rename the fields to `duration` and `pickedDuration` and leave the rest alone. Values, comparisons and extras stay as they are. The listeners and the runnable reach these package-visible fields directly, so every access site has to change in the same step or the build breaks. The comment about ties should say the first video's duration is used. A test should confirm that the longer duration still reaches the "duration" extra, that ties still send the first, and that reverse behaviour at and around the 180 and zero checks is unchanged.